Logging in with a password, binding a phone number after a WeChat login, and registering all send the user's password and phone in the request URL. URLs end up in server access logs, proxies and history, so the plain password gets recorded. These three calls should carry their credentials in the request body instead, and nothing sensitive should appear in logged request lines.

In CommonService, getLoginBind and loginPwd hit /api/login and registered hits /api/sign as GET requests. Every argument is a @Query, so passWord, phone, loginValue and openId are all put into the query string. Anything that writes the request line to a log records the password. The fix is to make these three calls POST with @FormUrlEncoded and turn each @Query into a @Field, keeping the same parameter names so the server reads the same keys. The forgot-password and code-login methods next to them should probably get the same check. I am leaving them as they are here.

I am keeping form encoding instead of moving to a JSON @Body. It keeps the existing method signatures, so the callers in the presenters don't change. The server still needs checking to confirm it accepts POST form bodies on these paths. The tests should log in with a password and also go through the WeChat bind flow against the fake server, then assert that no access-log line contains the password "secret1". They should also confirm the login still succeeds and the expected phone number ends up on the account.